RecordsAty, the history screen that shows past albums in a three-column grid, leans on a set of helper classes with unclear short names under the `b.` package for its null checks, lazy component holder and property references. Nobody can tell what these calls do without digging, and several sibling activities are moving to the standard Kotlin runtime classes for the same jobs. RecordsAty should do the same, so it reads and builds like the others. Behaviour must not change: same lazy component, same null checks, same grid, same click-to-play.

Right now RecordsAty does four kinds of runtime work through calls whose names explain nothing. `b.c.b.i.b(value, "name")` checks parameters in `attachPresenterView`, `injectPresenter`, `updateRecord`, the click listener and `showAlbums`. `b.c.b.i.b("mPresenter")` with one argument is what `getPresenter` calls when the field is still null. `b.c.b.i.a(recyclerView, "mRecyclerRecord")` checks the views that `findCachedViewById` returns. A `b.b_2` holder, created through `b.c_2.a` from a local `RecordsComponentLoader` that extends `b.c.b.j` and implements `b.c.a.a_2`, lazily supplies the `RecordsComponent`. The static `delegates` array of `b.f.g`, built with `b.c.b.r` and `b.c.b.p`, describes `mComponent`.

The call sites and argument shapes line up one to one with the Kotlin runtime. I'll map each to its named counterpart. Two-argument parameter checks become `Intrinsics.checkParameterIsNotNull`. The single-argument call in `getPresenter` becomes `throwUninitializedPropertyAccessException`. The view checks become `checkExpressionValueIsNotNull`. The holder becomes `kotlin.Lazy`, created with `LazyKt.lazy`, and `lazy.a()` becomes `getValue()`. The loader extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The property array becomes `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl` on `Reflection.getOrCreateKotlinClass(RecordsAty.class)`. SelectTopicAty, RankAty and SettingAty are getting the same mapping, so RecordsAty will match them.

I'm not rewriting the activity in idiomatic Kotlin or dropping the checks. Either would change more than I need to, and could change null behaviour at call sites that EventBus or Dagger reach. Keeping the same structure, fully qualified names and statement order keeps the change mechanical and easy to review. I'll use fully qualified names and no imports, as RankAty and SelectTopicAty do. SettingAty uses imports, which is also fine.

A few things need care. The property name `"mComponent"` and its signature string `getMComponent()Lcom/fenrelia/evvorix/dagger/component/RecordsAtyComponent;` stay exactly as they are. `getComponent` still reads `delegates[0]`, and RecordsAty has only that one entry. The loader's body sits between the constructor and `super(0)` and a method that returns `a()`. I still need to check that this bridging method is `invoke()`, which `Function0` requires, and that its return type fits. Otherwise `LazyKt.lazy` can't call it. The cast of `getValue()` to `RecordsComponent` stays, and the component is still built once, on first access. The `getPresenter` path still returns the possibly-null field after the throw helper, so nothing changes there.

Other code to look at: the remaining activities and classes that still refer to `b.*` helpers are probably part of this same sweep. Once they're all converted, the build classpath needs the Kotlin stdlib. If the old `b.` helpers are removed, every reference to them has to be gone first, or the build breaks. The parts of RecordsAty that aren't touched here, such as `onCreate` and the view-cache code, should also be searched for leftover `b.` references.

Tests should check the following. Calling `getComponent` twice returns the same instance. `getPresenter` before `injectPresenter` throws the uninitialized-property exception naming `mPresenter`. After injection it returns the injected presenter. `showAlbums` with a null list and `injectPresenter` with null are rejected with the parameter names `"list"` and `"<set-?>"`. A sticky `UpdateRecordAtyEvent` still triggers `loadHistory`. Finally, the `delegates[0]` entry should report the property name `mComponent`.